The two list screens both show a ProgressFragment while an interstitial ad loads, but the field holding it has a different name in each. In DownloadActivity it is adHelper, in GeetaAudioListScreen it is adManager, and neither name says what the object is. That makes the shared ad flow harder to read. Tests also reach into the field by name, so the mismatch matters there too. I want one name used in both screens that describes the field as the ad-loading progress dialog.

Right now DownloadActivity stores a ProgressFragment in adHelper. It creates it in setup next to the InterstitialAd, shows it through the support fragment manager when adCounter reaches 6 or more, and dismisses it in the listener's onAdClosed and onAdFailedToLoad. GeetaAudioListScreen does the same with clickCount and a field called adManager. Both names suggest an ad-handling object, but the field is only the progress dialog shown during loading, so I'm renaming it to adProgress in both activities.

This is a straight rename with no behaviour change. The counter threshold, the show and dismiss calls and the listener bodies all stay the same. The field stays package-private without a modifier, because SongListTest reads it directly to check isAdded() before and after the main looper idles. That test has to switch to list.adProgress in the same change or it won't compile. I should also search for any other references to adHelper or adManager, such as other tests or helpers that touch DownloadActivity. The test only needs to keep pinning what it already checks: the progress fragment is added when the ad path starts, it is gone once the load resolves, and only then does the next activity start.